The AIDA onboarding state is not remembered across restarts. When a user finishes the onboarding pages, or the internal toggle sets onboarded or not onboarded, the state lives only in memory. The next session then shows the wrong page. It should persist in the app settings.

Today `setUserHasCompletedOnboarding` and `setUserHasNotCompletedOnboarding` only write `OnboardingState.State.ONBOARDED` or `NOT_ONBOARDED` into the in-memory `setState` flow. Nothing is written anywhere durable. The onboarding pages' finish and the internal toggle therefore set a state that is lost as soon as the IDE restarts. The class comment says the user is onboarded once signed in with `authenticator`, and otherwise whatever the toggle set. It does not say where a completed onboarding is kept. I'll write the flag to `StudioBotAppSettings.getInstance().isOnboardingCompleted`, writing true or false to match, in both setters. I'm choosing the app-level settings rather than project state because onboarding belongs to the user, not the project.

The state flow should probably read that setting when it starts up, and that still needs a look. `clearOnboardingRelatedSettings` may also need to reset the flag. I'll update the class comment. A test should check that each setter writes the matching value to the settings and still updates the flow. While this flow changes, `EditorComponent.update` has to tolerate a hidden section that never ran `setupUi`.